Pinch-to-zoom on the camera preview does nothing on real devices. When the second finger lands, the preview never records where the pinch started, so moving the fingers apart or together does not change the zoom. Pinching should zoom from the finger spacing at the moment the second finger touches down. Separately, the preview forces a 640x480 picture size even on cameras that do not offer it. It should use that size only where the camera supports it. A test should cover the pinch so the zoom does not quietly break again.

In ShowCamera.onTouchEvent, the code reads e.getAction() and compares it directly with MotionEvent.ACTION_POINTER_DOWN. For a second finger, getAction() also carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT, so the value is ACTION_POINTER_DOWN with index 1 set and never equals the bare constant. As a result mDist is never set from getFingerSpacing, and later moves are compared against a stale or zero spacing. Switching to getActionMasked() strips the index bits and is the one-line fix. I prefer it to masking by hand with ACTION_MASK because it states the intent, and the later ACTION_MOVE comparison keeps working because move events carry no index bits.

In surfaceChanged, setPictureSize(640, 480) runs unconditionally, and the supported sizes list is fetched and then ignored. I want to check that list and call setPictureSize only when it contains a Size of 640x480, built with theCamera.new Size. Camera.Size compares by width and height, so contains() works. The unused-warning suppression on sizes can go now that the list is read. I should also update the comment so it no longer says the size is fixed.

The test opens an Aparat, reaches its private cameraObject through reflection, and sets zoom-supported, max-zoom 10 and zoom 5. It then sends the preview child of camera_preview a pointer-down with index 1 and the fingers 300 px apart, followed by a move to 250 px. It asserts that the zoom is 4. This pins down both that the starting spacing comes from the indexed pointer-down and that shrinking the spacing steps the zoom down by one. The exact step size depends on the existing zoom-handling code, which I should recheck before trusting the expected value.